The kiosk check-in observer still collects from `viewModel.events`. Its sibling observers are moving to the view model's single `attendeesEvents` stream. The observer needs to follow so it keeps receiving kiosk check-in events and compiles against the reworked `AttendeeScanningViewModel`.

Right now `KioskCheckInObserver.observe` converts `viewModel.events` into a flow with `androidx.lifecycle.asFlow` and passes the `KioskCheckInFilter` collector to it. The filter forwards only `AttendeesEvent.AttendeeAllowCheckInInKiosk`. The view model's event sources are being unified into `attendeesEvents`, and the blocked, refunded, already-checked-out and print-error paths all switch to it. So `events` probably goes away, and this observer has to point at the same stream.

I keep the filter-plus-anonymous-collector shape as it is and change only the source. The androidx `asFlow` import also goes, as in the other observers. That suggests `asFlow` now resolves from somewhere else, likely the package or the stream's own type, which I should confirm. The existing comment still holds if the new source replays its current value on each new collection: a past kiosk event could then be re-emitted. That needs checking. A test should pin down that an `AttendeeAllowCheckInInKiosk` sent on `attendeesEvents` reaches the callback and other event types don't.